The group classes build their expression trees with casts sprinkled through the argument lists. Local-variable slots and LocBind indices are written as (byte) 0, (byte) 3 and so on, while a sibling file writes the same things with (short) casts and another mixes both styles. This Saldo group should pass plain integers wherever it names a local slot or a binding index, the same way its AttrRefWithIndex calls already do. That makes the files consistent with each other, easier to read, and not tied to one narrow integer type. Every rule must behave exactly as it does today.

In this group every VariableLocal and LocBind gets its index through a cast. Most are (byte) 0 through (byte) 8, and one is written (byte)3 with no space. These appear in the restriction on attr[315], which binds four locals: the first and second component lists, and two flags for whether either list has a non-empty entry. They also appear in the ExprMap expressions behind attr[316] and attr[317], in the SelectConnection binding on attr[325] that spreads locals 1 to 7 into seven settings, and in the ExprForall bodies of the expressions that compare local 0 with Cache.c7.s3140 and then read an AttrRefWithIndex keyed by local 1. The AttrRefWithIndex calls here already take plain ints, such as 44, 117, 5 and 44, 191, 5. The local indices are the only odd ones out.

The casts carry no meaning. Each value is a small literal, 8 at most, and none is computed. Other generated groups write the same construct in different ways. One uses (short) on both VariableLocal and LocBind. One writes (byte) (0) for VariableLocal but a bare 0 for LocBind. The one that uses (short) also puts (byte) on the arguments of AttrRefWithIndex. So the cast type is no contract anyone depends on, and it keeps these near-duplicate files from reading alike.

I plan to drop every cast and pass the bare integer literal. A cast to the parameter's own type would be consistent, but it only moves the problem, because it assumes one width forever. Java also does not narrow an int literal to byte when it is passed as a method argument. So once the casts are gone, the VariableLocal and LocBind constructors, and the AttrRefWithIndex constructor that other groups call, must accept int. I still need to check their signatures, and any overloads, before touching the groups. If any of them only takes byte or short, it needs an int form first. Otherwise nothing will compile, or a call could end up on a different overload.

The main edge case is that a binding or a local read must land on the same slot as before. The literals do not change, only their static type, so the slot numbers stay the same. Overloads worry me more than range. If a constructor had both byte and int versions that behaved differently, removing the cast would silently change the dispatch. I will check that before relying on it. Range is not a problem here, since the largest index is 8. The formatting inside these nested calls is uneven and I will leave it alone, so the changes stay easy to review.

Beyond this file, the sibling groups need the same treatment. That covers the byte and short casts on VariableLocal and LocBind, the (byte) (0) form, and the byte-cast arguments to AttrRefWithIndex. Otherwise the inconsistency just moves somewhere else. A project-wide search for "VariableLocal((" and "LocBind((" should find the rest. Any generator that writes these classes should be checked too, so it does not bring the casts back.

For tests, I want to pin down that behaviour does not change. Running the attr[315] restriction with each combination of the two flags, attr[309] and attr[310], and with empty and non-empty component lists should give the same values in attr[318] and attr[319] as before: either the sums or nothing. attr[316] and attr[317] should still come out defined when attr[314] has no first item. Firing attr[325] with a successful SelectConnection result should assign the same seven settings from locals 1 to 7. A small check that VariableLocal built from an int resolves the same slot as before would also protect against the overload risk.